InCallPresenter no longer builds against the reworked voice-call layer. The call handler, the call-request types, the device-linkage manager, the task/threading helpers and the file utilities it relies on have been renamed or moved. As a result, rejecting a ringing call, muting oneself, joining a meeting from a call record, handing a call to a Hibox device, saving a recording and showing the kick-out notice all point at APIs that no longer exist. Bring the presenter in line with the current APIs so the app compiles and every one of these flows behaves exactly as it does today.

Today the presenter talks to the call layer through an older set of entry points. A ringing call is declined by building a RejectCallRequest and passing it to sendCallRequest. This happens in three places: hang-up during ringing, the decline button in the incoming dialog, and the generic end-call path. Self-mute builds a MuteRequest for muteSelf. Joining from a record builds a JoinRecordRequest for joinFromRecord. The kick-out notice is posted through MessageTaskHolder. The Hibox hand-off sets DeviceLinkageManager.transferSource, calls transfer and reports with BusinessReport.report(1). The surrounding classes have moved on: CallHandler now implements the VoiceDaemonListeners and VoiceController callbacks, and CallInteractor closes ringing calls through rejectCall with a CallResult. So the presenter is the piece left pointing at names that are gone.

The fix is to retarget each call site and keep its arguments. Rejects become callHandler.reject with a CallResult. That result carries the same conf type, id, cid, session index and code. The ringing hang-up still maps reason 6 to code 2 and everything else to 3, and still passes clearData. The dialog and end-call paths still pass 1 and false. Mute moves to reportStatus with a callrequest CallState. Join-from-record moves to joinExistedMultiFromRecord with a callrequest ConferenceInfo. I write both of those types fully qualified rather than imported, probably because the presenter already leans on CallSession.CallState, and a ConferenceInfo exists in callprotocol too. Qualifying them keeps it obvious which one is meant. Kick-out posting moves to VoiceDaemon.getInstance().runUiThread.

A few smaller renames ride along. DeviceLinkageManager now comes from the logic package, with a source field and transferToHibox. The report call becomes reportHiboxTransfer(1). The conference-list callback method is now onConfListLoaded. A member's rejection code is read with getCode. The notifier is registered with addCallStateListener instead of addAudioRouteListener. Copying a recording goes through BitmapUtils.copyFile, which takes a path string, so I pass file.getAbsolutePath(). The copy branch still returns true as before. Dead imports go: FileCopyUtil, MessageTaskHolder and the three old request classes.

I'd rather adapt to what the rest of the layer already exposes than reintroduce shim classes under the old names. Shims would leave two ways to reject or mute a call. They would also hide the fact that CallInteractor and CallHandler now speak CallResult and the new listener interfaces.

The risks are semantic, not syntactic, and each still needs a look. The toasts after mute and join depend on return codes: 1 means no network, 2 is another error, and for join 5 also toasts. I should confirm that reportStatus and joinExistedMultiFromRecord keep that numbering. Otherwise the user gets silent failures or the wrong message. getCode must mean the same thing getRejectCode did for a member marked state 3. StatusBarNotifier has to implement whatever listener addCallStateListener expects. If the old route-change updates came through that listener, the notification could stop reflecting speaker or earpiece changes. runUiThread should really land on the main thread, because the kick-out handler reads resources and shows UI. The Hibox path sets the static source before the transfer starts in both the guide-dialog branch and the direct branch, and both need the same treatment.

Tests should pin the reject codes down. A ringing hang-up with reason 6 should reject with code 2, any other reason with 3, and the decline and end-call paths with code 1 and clearData false. Mute and join-from-record should toast the no-network string on return 1. The kick-out task should run on the main looper. A finished recording should appear at the name built by RecordingFileNamer. Finally, the Hibox hand-off should record source 5 before the transfer.